Every access to a view binding field in the search screens (and in several other activities) is wrapped in an explicit cast back to its widget type, such as EditText, ImageView, TextView or LinearLayout. The casts add noise, hide the real calls, and would let a layout change (say, a TextView becoming a Button) go unnoticed until it crashes at runtime. Binding fields should be used directly as their declared types, with no change in what the screens do.

In the room search activity, onCreate inflates DateRangeDialogBinding, passes a LinearLayout-cast root to setContentView, and then casts editText, ivBack, ivOption and tvOption before wiring the editor action dispatcher, the click listeners, focus and the hint. onClick casts editText again before clearing focus and hiding the keyboard, and search() casts it once more to read the keyword. Every one of these casts repeats a type that, as I understand it, the generated binding already declares. They only compile away to nothing when they match, and if the layout ever diverges they turn into ClassCastExceptions instead of compile errors.

I'm dropping the casts and calling methods on the binding fields directly. setContentView takes a View, so binding.root fits as is, and hideKeyboard should still get the editText field it is called with today. I'm not introducing local variables or helper accessors. The codebase already reaches views straight through binding, and caching them locally would just be a different flavour of the same clutter. The same cleanup applies to SearchActivity, which shares this binding, and to LockRecordAddAct and LoginActivity, plus further activities that follow the pattern.

Before relying on this, I need to confirm that every field's declared type in each binding class matches the cast it replaces. If any field is declared as a plain View, removing the cast would stop setOnEditorActionListener, setHint or getPaint from compiling, and that would show up immediately. Behaviour should not change: the EventBus register/unregister pairing, the blank-keyword toast, and the fragment setup all stay as they are. No new test logic is needed. A clean compile, plus a quick check that search still fires from the option icon, the option text and the keyboard action, is enough to pin it down.